Two UI test classes each keep their own private copy of the same steps: press a button or menu item, wait for the "Save" dialog, and pick a file in its chooser. The duplication should go, so that any test driving a save dialog uses one shared helper and stays consistent.

Today DeleteZipTest has a private zipInto and ScanFileTest has a private saveAs. Their bodies are the same. Each calls clickLater on the button, because the dialog is modal. Each then waits for dialog("Save"), and on the EDT finds the JFileChooser inside it, sets the selected file and calls approveSelection. The only difference is the item label: saveAs hardcodes "Save As...", while zipInto takes it as a parameter. The natural home for the logic is TestSupport, which already holds clickLater, button, dialog, find and onEdt. I am moving it there as a public static method that takes the item name and the file. This is zipInto's signature, which covers both uses.

Both test classes then call the shared method and drop their now-unused JDialog and JFileChooser imports. TestSupport needs a JFileChooser import of its own. The behaviour should not change. The existing tests still follow the save with their own steps, such as the replace confirmation when the target exists, a folder target, or the zip-on-exit case. Those tests are what pin this down, so I'd simply rerun them.